Each betting screen keeps its own separate copy of the ticket state. A selection tapped on one screen, such as the single event page, is not reflected on the home page, search or the sport and region lists. The whole activity should share one ticket, so selections stay consistent when the user moves between screens.

Today SingleEventFragment creates its TicketViewModel with viewModels(), which scopes it to the fragment. Every fragment and dialog that asks for a TicketViewModel the same way (HomeFragment, SearchFragment, SportRegionFragment, LeagueSportFragment, RegionSportDialog, EarlyPayoutFragment) therefore gets a private instance. Ticket selections and counters never cross screen boundaries, and they are lost when the fragment goes away. The fix is to scope eventSelectionViewModel with activityViewModels(), which needs its import, and to do the same in the sibling screens. I prefer that over passing state through arguments or an event bus such as LeftMenuEventBus, because the ViewModel already holds the ticket logic. SportFragment also has to toggle selections through this shared TicketViewModel rather than through eventsViewModel.reloadTicket.

One edge case: anything TicketViewModel does in its init block now runs once per activity, not once per fragment. That probably needs a look, as does any code that relied on a fresh ticket on each screen. A test should toggle a selection on one fragment and check that another fragment in the same activity sees it.